The child-counting code in DomainView is hard to follow because its defensive copies of child lists are named tmp1 and tmp2. Those names give no hint of what the lists hold or why they exist, and the same names are reused in two methods. I want the copies renamed so a reader can tell at a glance which list each loop walks. Behaviour must stay exactly the same, since this is only a readability cleanup.

Both counting routines, the one that resets containerCount before it starts and computeChildrenCount(DomainView), take a child list from getChildren() and copy it into a new ArrayList before looping. The comment says the copy lets the loop run even if the child list changes meanwhile. When a child is a GroupView, its own children are copied the same way and every NodeView among them adds to neCount. The top-level copy is named tmp1 and the group copy tmp2, so nothing says which one is the domain's list and which is the group's.

I will rename tmp1 to childrenCopy, which pairs with the existing children variable, and tmp2 to groupChildrenCopy, which pairs with the group being walked. I considered dropping the copies and looping over children and list directly. That would undo the guard the comment describes, so the copies stay and only their names change. Pulling the repeated group loop into a helper would cut more duplication, but that reshapes the code and goes beyond a rename. I'll leave it for later.

Each name is local to its own method or block, so nothing outside these loops is affected, and the two methods can share names without clashing. The counting logic stays as it is: the instanceof checks, the increments and the loop order. A test, if one is wanted, only needs to check that neCount and containerCount come out the same for a domain containing nodes, nested domains and groups with node children.